Hot-patches aimed at classes such as NaviLocationListener never take effect. The Robust patching machinery probably looks up each class's redirect field by its conventional name, which these classes don't use. Patched methods should dispatch through the loaded patch, so fixes can ship without a new release.

Today NaviLocationListener's location callback, method id 1879, first asks PatchProxy.isSupport whether a patch is present. It passes the static ChangeQuickRedirect field named patchRedirect. Nothing in this class assigns that field. As far as I can tell, it can only get a value if the patch loader sets it from outside, probably by reflection and by name. Robust's usual convention for that name is changeQuickRedirect. So patchRedirect probably stays null, and the original body always runs.

I could point the loader or the patch config at patchRedirect instead, but that departs from the framework default. It would also need the same bespoke setting everywhere. Renaming is the smaller change: the field declaration and both uses in the isSupport and accessDispatch calls. The method ids and argument types stay as they are.

The rename has to be consistent in every class that uses PatchProxy: the listeners, Address, CountdownTask and others. A class left behind would quietly stay unpatchable. Any other reference to the old name in the project still needs a look. A test should load a patch that targets id 1879 and check that the call is dispatched to it.